In FaceGraphicView, each of the three constructors opens by declaring a local `context` that shadows the constructor parameter of the same name. It also mixes `context` and `getContext()` when building the hole overlay and the face ring. This triggers shadowing warnings and makes the code harder to read. The wanted outcome is that the constructors use one context consistently, produce no shadowing warnings, and behave the same as today.

Each constructor of FaceGraphicView declares `val context = getContext()` on its first line, which shadows the `context` parameter. It then builds a HoleOverlayView from that local and a FaceRingView from a separate `getContext()` call, and gives both LayoutParamsFactory.matchAndWrap(context). The constructors delegate to super with the same context, so `getContext()` probably returns the very object passed in, and the local adds nothing except a compiler warning. I am dropping the local and using the parameter everywhere, including for FaceRingView. That way all three constructors read the same and each view gets its context from one source. I could keep `getContext()` and rename the local instead, but that only keeps a redundant indirection.

Nothing else in these constructors should change. The ring is still assigned to `this.faceOverlay`, and the rest of each body stays as it is, including the comment about updateStatus. Tidy-ups elsewhere go with this one: a fully qualified Fragment reference is shortened, and an explicit type argument on onSuccess is removed together with its now-unused import. This is a pure refactor, so a test only needs to confirm that inflating the view from code and from XML still builds the overlay and the ring, and that updateStatus still switches the ring's state.